The in-app browser has back, backward and forward buttons in its toolbar, but there is no way to pass on the page being viewed. Users want a share button there that hands the current page's address to the system share sheet as plain text, so a page can be sent on.

In onCreate, Browser looks up backBtn, backward and forward by id. It marks each clickable and routes each click to the activity itself, which implements OnClickListener. A share control should get the same treatment. I'll look up browser_share next to the others, make it clickable, and set this as its listener. The layout needs the new view and there needs to be a browser_share string. onClick needs a branch for it.

For that branch I'd rather not build the chooser inline. The plan is to broadcast the WebView's current URL under a Browser.EXTRA_SHARE_URL extra. A ShareUrlReceiver then wraps it in an ACTION_SEND chooser with FLAG_ACTIVITY_NEW_TASK. That receiver has to be registered in the manifest. One edge case still needs a look: getUrl() can be null before any page loads. The test should tap browser_share on a loaded page. It should then assert that the chooser wraps ACTION_SEND and that EXTRA_TEXT equals the WebView's URL.